Several rough edges in the Smileys plugin need fixing. If update.txt is empty, or contains an entry without a space, building the update screen crashes. Running /smiley from the console throws instead of replying. A freshly created smiley does nothing in chat until its replacement is set. Long face lists in the book keep piling text onto one page. Successful commands still echo their usage. Tab completion also leaves out the buy and reload subcommands. The plugin should handle all of these cases cleanly, and the reader and download streams should always be closed.

I'll start with the update list. The code reads the first line of update.txt into `update` and then calls `update.split("\\|")` with no checks. An empty file makes `readLine` return null, so the split throws. For each piece the code splits on a space and reads `temp[1]`, so a piece with no space runs past the end of the array. I'll treat a null line as no entries. I'll skip any piece that splits into fewer than two parts, so one bad entry doesn't take down the whole screen. The `BufferedReader` is also never closed, so I'll close it after reading. A test should pin both cases: an empty file opens an empty SmileysUpdate screen, and a "nospace" piece next to a valid one leaves only the valid item.

`downloadFile` opens the URL stream and a `FileOutputStream` and closes them only at the end. If a read or write fails, both leak. I'll move the copy loop into try-with-resources and keep the buffer logic as it is. That is smaller and clearer than adding finally blocks by hand.

`onCommand` casts `sender` straight to `Player`, so a console sender hits a ClassCastException. I'll check for that first and send "Only players can use this command". The method also ends with `return false`. Bukkit reads false as bad usage and prints the usage text even after a command has done its work. Every path here handles its own messages, so I'll return true. The console case is worth a test.

When someone creates a smiley, the new face goes into the "Faces" list, and the player is then asked in chat what it should turn into. Until they answer, the face has no config entry of its own. The chat replacement probably looks up each face by that key, so a face with no key misbehaves for everyone else in the meantime. I'll give the face a default entry that maps to itself as soon as it is added, which makes it a harmless no-op until the real value arrives. The test should have a second player chat during that window and check that the new face is left as typed while the other smileys still get replaced.

The book builder has a real logic bug in both of its loops. When `text.length() >= 250`, it adds a page and bumps `page`, but `cpage` never changes and `text` is never reset. So every later `setPage(cpage, text)` keeps writing an ever-growing string to the old page, and the new pages stay blank. I'll set `cpage = page` and clear `text` there. The same fix is needed in both places because the code is duplicated. Merging the two loops would be nicer, but it is outside the scope of this fix.

Tab completion lists help, modify, randomsmiley and update, but not buy or reload, even though players type those too. I'll add both and keep the list alphabetical, so the existing tab-completion test will now expect buy, help, modify, randomsmiley, reload, update. Prefix filtering with "MO" should still return only modify.